The login monitoring job in LoginManager, like similar job fields elsewhere, is typed with an unclear local job type, Job2, while locals use yet another, JobHandle. Callers assign real coroutine launch results to it. Every job reference should use the standard kotlinx coroutines job type, so assignments and cancellation type-check consistently.

Right now LoginManager declares loginJob as Job2, while the restart path that resets sid and retryCount and stopMonitoring both read it into a JobHandle local before calling cancel(null). These are two different, unclear types for the same handle. Elsewhere, ChangeObserver assigns loginSource.loginJob from a launch call, and that launch is moving to kotlinx.coroutines.BuildersKt.launch, which returns kotlinx.coroutines.Job. So the field has to be Job, or that assignment won't compile. I'm typing the field and both locals as kotlinx.coroutines.Job instead of adding an adapter that wraps the returned job, because cancel(null) already exists on Job and nothing else here needs the extra types.

The same rename has to happen in ConnectionSession, ViewModelHost and CameraAvailabilityMonitor. Any other remaining use of Job2 or JobHandle as a job type still needs a look. JobHandle.viewModelScope is a separate use and probably stays. Behaviour should not change: only one collector runs at a time, and stopMonitoring cancels a null job safely. A test should start monitoring twice and check that the first job is cancelled, then call stopMonitoring and check that the current job is cancelled.